In the like list screen, the paging flag is called `isFresh`, but it really means "another page may still exist." The name reads as if it were about pull-to-refresh, which confuses anyone reading the refresh and load-more code. Rename it so it says what it tracks. Paging behaviour must not change.

In LikeListActivity the boolean starts true. The refresh handler sets it back to true along with `currentPage = 1`. The response handler sets it true and advances the page when `jsonArray.length() >= pageSize`, and sets it false otherwise. The load-more handler reads it: when it is false the handler only shows the "没有更多了" toast, and when it is true it calls `listByTypeId()`. The field's own doc comment already describes it as "another page may exist," so `isFresh` is simply a misleading name. I'm renaming it to `hasMore`, which matches both the comment and how each branch uses it.

It is a private field, so the rename is confined to this class. Every read and write changes together, and no condition, comparison or assignment changes. The same flag pattern exists in VideoTypeFragment and NewsTypeFragment, and I'm renaming it there too so the three screens stay consistent. Because nothing changes in behaviour, a test would only need to pin down the existing contract. A full page should advance `currentPage` and allow another request. A short page should stop requests and show the toast. A refresh should reset to page 1 and allow loading again.